The static map in SM that records which screens have already run their first server sync is named mapDataStringInteger. That name says nothing about its purpose, so every caller needs a comment to explain it. Other SM names have the same problem, such as the misspelled "county" counters. The map and those names should describe what they do, so the once-per-process sync logic is readable.

Right now Category, FeaturedFragment and PapersFragment each check SM.mapDataStringInteger for a key built from their own identity, for example "m_cat_"+title+id. If the key is missing, they queue the network update and then put 1 under that key. Later opens only read SQLite. The map is really a set of "initial update done" flags, but its name only tells its key and value types. I'll rename it to initialUpdateDone. The shorter option, which the comments hint at, is to keep the name and lean on comments, but that leaves every call site unclear. I'm not changing the semantics at all. The flag is still set when the request is queued, not when it succeeds, and the null check stays the same.

This is a rename of a public static field, so every reader and writer has to move with it. That includes the tests: TestSupport.reset and ApiJobsTest clear the map between runs. The explanatory comments that name the map need updating too. While I'm in SM, I'll fix countyPaperUpdateCount and countyLanguagePaperUpdateCount to country… and lowercase the JsonObjectRequest locals. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.